The network model classes mark their JSON names with a custom JsonKeyAnnotation. That annotation comes from two packages, json and serialization. The JSON library that reads these models needs its own field-naming annotation, so names like "STANDARD", "CUSTOM" and "DISABLE" on MireLixType should be honored during parsing and writing. Move every model over to Gson's naming annotation so the wire format stays the same.

Right now MireLixType puts JsonKeyAnnotation from the json package on each of its three constants, STANDARD, CUSTOM and DISABLE, and each name matches the constant's key. Gson probably ignores that annotation. For enums this happens to work because the constant names equal the JSON strings, but relying on that is fragile and inconsistent. Other models import the same-named annotation from a serialization package, which adds to the mix-up. The plan is to use Gson's SerializedName directly with the same string values. I considered adding a custom naming strategy or adapter that reads JsonKeyAnnotation, but that would be code only this project maintains, for no benefit.

This is mechanical across the model package. Where a class uses the @field: target, as CountriesResponse does, I keep it so the annotation still lands on the backing field. Property-level uses need a check that Gson really sees them on the field. A test should round-trip MireLixType and one "data"-wrapped response through Gson and assert the JSON names are unchanged.